The collocations-posting screen wires its back button and its clothes-photo grid through anonymous inner classes written inline in the setup code. Other activities are moving these handlers into named listener classes, and this screen should match so the setup reads simply and the handlers can be found and reused. Behaviour must not change. Back still asks whether to discard the draft, and tapping the grid still opens the clothes picker with the current clothes and returns the result.

Right now the head's left button gets an inline OnButtonLeftClickListener that calls showDiscardDialog(). The clothes grid gets an inline AdapterView.OnItemClickListener. It serializes clothesAdapter.clothes with Gson, puts the JSON under ShowCollocationsClothesActivity.EXTRA_CLOTHES_JSON in a Bundle, and starts that activity for result with REQUEST_CLOTHES. I want each handler to become a named class that takes the activity: ShowCollocationsRefreshListener for the back button and CollocationPhotoClickListener for the grid. That matches how PointStoreActivity, UserHomeActivity and UserInfoEditeActivity are being changed. The name ShowCollocationsRefreshListener is unclear for a handler that opens a discard dialog, but what matters is that it still calls showDiscardDialog(). Once the inline grid listener is gone, the AdapterView import is no longer used.

The key edge case is timing. The grid listener has to read clothesAdapter.clothes when the user taps, not when the listener is built, because the list changes after the picker returns through onActivityResult. The new classes need to reach showDiscardDialog, clothesAdapter, mContext and REQUEST_CLOTHES. I still need to check whether those are visible enough, or whether the classes should be nested inside the activity. I also need to check whether Gson, Bundle and Intent are still used elsewhere in this file. A test should confirm two things. Pressing back shows the discard dialog rather than finishing. Tapping any grid position starts ShowCollocationsClothesActivity with REQUEST_CLOTHES and JSON that matches the current clothes list.